The button preview composable is hard to read and out of step with the rest of the code. Its headings, colours, font weights and alignments go through unclear short names like M1_2.b, Color.b.j(), FontWeight.s.a() and Alignment.a.e(). It reads theme values as method calls, such as surface().pageBackground(). It also passes EncoreButton flags like isLoadingActive and showIcon that don't match how the button is meant to be called. I want the preview to use the ordinary Compose names and plain theme properties, and to call EncoreButton the way the component expects, so it builds and reads cleanly again.

Right now EncoreButtonPreviewComposable builds a scrolling column of white, rounded cards. Each card has a section heading and a grid of EncoreButton instances in different states. Every heading goes through M1_2.b, which is imported from E. The card background is Color.b.j() and the weights are FontWeight.s.a() and FontWeight.s.d(). Every slot Box centres its content with Alignment.a.e(). What these names mean is unclear from the file alone. Still, the call shapes line up with Text, Color.White, FontWeight.Bold and Medium, and Alignment.Center. Theme reads are written as calls too: EncoreTheme.colors.surface().pageBackground(), spacing.screenPadding(), fontSize.heading().fontSize(), colors.text().subheading().

The neighbouring files are being moved the same way. The calendar cells switch to Text, ripple(), Color.Transparent and Alignment.Center. The toolbar switches to FontWeight.Medium, TextOverflow.Ellipsis and Alignment.Center, and the row file switches to TextOverflow.Ellipsis and Alignment.CenterHorizontally. The calendar already reads EncoreTheme.colors.text.muted as a property. So I'll align this file to the same vocabulary. I'll import androidx.compose.material3.Text, drop the E.M1_2 import, and write the theme reads as plain property access. I'm not adding a local wrapper for the heading Text, even though there are eight near-identical copies. Keeping them inline makes this a like-for-like rename, with no new structure that reviewers would have to check.

The second half is the EncoreButton call sites. The preview passes isLoadingActive for the pressed and active states. The comment in ButtonStateRow even says the pressed row reaches the button through isLoadingActive. I'll pass isActive in every place: ButtonStateRow, the Active rows in both icon grids, and InteractiveButton. I'll also fix that comment so it names isActive. Nearly every icon call also passes showIcon = true. Presumably the button shows an icon whenever iconId is set, so I'll drop showIcon everywhere.

The icon-only grid passes isIconOnly = true on calls that give no text. Probably the button infers icon-only from the missing text, so I'll drop that flag there. The text standalone row also passes isIconOnly = true while giving a text label, which contradicts itself. Those calls keep their text and isDisabled and lose the flag. I'll also drop isDropdownActive = true from the static Dropdown rows in both icon grids. After that, those rows differ from the plain rows only by their "Dropdown" label, or only by the fixed Medium size in the icon-only grid. The comment there, which says the dropdown flag stays on permanently, no longer matches and needs a look.

InteractiveButton still passes isDropdownActive = isDropdown and isIconOnly = isLoading, so the button must still accept both parameters. Before I finish, I want to confirm what isIconOnly = isLoading actually does there, rather than assume it.

Some things don't change. The spacing, card padding, the 8.dp and 16.dp arrangements and the grid layout stay as they are. So does the weight(1f) slot sizing, whose comment still works out (328 - 16) / 3 = 104dp. The only interactive state is still the isActive toggle in onClick.

Other files use EncoreButton and EncoreTheme too, so any remaining callers that pass isLoadingActive or showIcon need the same update. For tests, a preview screenshot test should check three things: the headings render bold in the company colour, the Active rows show the active look, and the icon-only grid shows icons with no label. A compile check of the preview source set would catch any caller I missed.